Searching the settlement report list only matches on transaction number regardless of case. Typing part of a bank name or account holder finds nothing whenever the stored value has capital letters. The search also crashes if an item has no bank name, amount or holder. Users should be able to find settlements by bank or holder in any case, and incomplete items should not break the search.

Right now `filter` lower-cases the query and then checks four fields of each `MainArraySettlementItem` in `temp`. Only `getTxnNo()` is lower-cased before the `contains` check. `getBankName()`, `getAmount()` and `getAccountHolder()` are compared raw. A bank name or holder therefore can never match a lower-cased query on its upper-case letters, even when the user types it exactly. Each getter is also dereferenced with no check, so a single item with a null bank name, amount or holder throws and ends the filter.

The fix is to lower-case bank name and holder with the same `Locale.getDefault()` already used for the query and txnNo, so all text is compared the same way. Amount is numeric text, so I leave its comparison as is. I'll guard each of those three fields with a null check so that a missing value simply fails to match instead of throwing. I'm deliberately leaving txnNo's behaviour unchanged, and I'll update the doc comment and inline comment to describe the new behaviour. A test should pin down that an upper-case bank name or holder matches a lower-case query, and that an item with a null bank name, amount or holder is skipped without an exception.